The profile screen no longer builds. The sign-in manager and the Facebook photo helper have moved to new packages. The listener interfaces it implements have renamed their methods: the sign-in callback, the Firestore query callback and the dialog button listener. The screen also still uses an old name for its navigation intent. I want the profile screen to compile against the current shared code and keep working exactly as before: Google sign-in with the terms prompt, the user-info, question and answer queries, the delete and reply navigation, and the logout confirmation.

The profile activity imports FacebookPhotoHelper and SignInManager from an auth package. It implements callbacks under the names onSignIn, onResult and onButtonClick. In two navigation branches it assigns a variable called navIntent. The shared code underneath has moved on. SignInManager now lives in the signin package, and its SignInProvider interface declares onSignedIn(JSONObject). The photo helper is probably in the social package now. The activity still points at the old locations and method names, so it fails to compile. Every anonymous class here carries @Override, so a stale method name is a compile error rather than a method that silently never gets called.

The fix is to follow the renames, not to work around them. I could add forwarding default methods to the interfaces so the old names keep working. SignInManager already keeps getInstance as an alias for forActivity, so there is some precedent for aliases. But a second method name on a callback interface means two names for one event, and every other caller would drift. So the imports become social.FacebookPhotoHelper and signin.SignInManager. googleResultListener implements onSignedIn. The three GitaFirestore.QueryCallback instances (USERINFO, QUESTION, ANSWER) implement onTaskResult. The two DialogButton.ButtonClickListener instances in the logout dialog implement onClick(boolean). The bodies stay untouched. The sign-in path still shows the terms dialog, the query handlers still check task and task.getResult() before reading, and cancel still dismisses logoutDialog when it is not null.

One thing to watch is onClick. The activity itself implements View.OnClickListener, so the name now appears with two signatures in the same file. The listener overrides take a boolean and sit inside anonymous classes, so they are separate overloads rather than a clash. Inside those anonymous classes, a bare onClick call would now resolve to the inner method first. I'll check that nothing in those bodies relies on reaching the activity's onClick(View) unqualified.

The navigation intent is the other piece. The delete-or-profile branch starts MyProfileActivity with the usergoogleid_name extra and request code 20005, then finishes. The goReplyAnswersPage case starts QuestionAnswerActivity with answerasked_qstn set to true and request code 20003. Both assign navIntent, which is probably a field that has since been renamed to intent in the base class or in this file. I still need to confirm where intent is declared before relying on it. I also need to make sure it doesn't shadow or get confused with getIntent(). The extras, request codes and slide animations stay the same.

Beyond this file, the other callers of these interfaces need the same renames. That includes anything else implementing SignInProvider, QueryCallback or ButtonClickListener, and anything importing from the old auth package. Where the result of RC_SIGN_IN lands also matters. SignInManager now starts SignInActivity for result with code 2001 and expects the receiving screen to pass the Intent to handleSignInResult. Whether this activity, or BaseActivity on its behalf, forwards that result needs a look, or googleResultListener will never fire.

For testing, the first check is a clean compile. After that, the tests should pin down the behaviour. A successful Google sign-in should invoke onSignedIn and show the terms dialog. Each profile query should reach onTaskResult and handle a null task without crashing. The logout "Yes" and "Cancel" buttons should reach their onClick handlers, with Cancel dismissing the dialog. The two navigation paths should launch the right activities with the expected extras and request codes.